The category adapter and several other paged adapters declare their diff callbacks with an opaque type, `wg.d`, whose comparison methods are just `a` and `b`. That makes it hard to see what the code relies on. They should use the standard RecyclerView diffing API so the code reads clearly and can be maintained.

AssignedProductCategoriesAdapter keeps a `diffCallback` field typed as `wg.d<Category>` and returns it from `createPagingSource()`. The paired DiffCallback extends `wg.d` and overrides `a` and `b`. Its comments show these are the item-identity and content-equality checks, with b matching on id and a on category equality. That is exactly the contract of DiffUtil.ItemCallback's areItemsTheSame and areContentsTheSame. Since the meaning is already clear, I'll swap the unclear type for androidx.recyclerview.widget.DiffUtil.ItemCallback and rename the overrides. I won't wrap or alias the old type.

This can't be done in this adapter alone. DiffCallback, CustomerDiffCallback, AddressDiffCallback, OrderDetailsProductsDiffCallback and the other adapters overriding `createPagingSource()` all have to move together. PagingRecyclerAdapter's abstract signature and the position-offsetting bridge probably need the same change, but I still have to check them. A test should confirm that a category edited under the same id stays the same item and is reported as changed.